The image loader's on-disk cache has no size limit, so cached images pile up in the image cache directory until the user clears app data. The cache should stay bounded in total size and file count, dropping the least recently used images first.

Right now CoreApplication builds the ImageLoader configuration with an UnlimitedDiskCache rooted at CoreConfig's image cache path. It never evicts anything, so storage use only grows. Universal Image Loader ships an LruDiskCache in its ext package that caps both total bytes and file count. I'll swap that in on the same directory, which keeps the cache location unchanged. Its constructor needs a reserve directory, which I pass as null, and a file name generator, which I set to HashCodeFileNameGenerator. The limits are 50 * 1024 * 1024 bytes and 2000 files.

The LruDiskCache constructor probably throws IOException, so it needs a look, and so do the imports. Existing files in the directory were written by the unlimited cache and may not be tracked by LRU's journal. They may linger or be ignored, so that needs a check too. A test should fill the cache past the limit and confirm that old entries are evicted while recently used ones stay.